Key handling in the change-password form, the auth screen and the feedback form compares against bare key codes like -16 and -128. Readers have to guess what those numbers mean. The fire/select and clear keys should be referred to by name everywhere, with behaviour unchanged.

Right now ChangePasswordForm.onKeyPressed hands every key to the superclass first. It then checks for -16 to run validation and submission of the old and new passwords. Menu code 2 deletes a character by sending -128 to the focused TextInputField. AuthScreen and FeedbackForm repeat the same numbers: AuthScreen skips super.onKeyPressed for -16, sends -128 to the field on menu code 4, and fakes -16 on menu code 5. FeedbackForm opens its text box on -16. The numbers only make sense through their comments, and a typo in one place would go unnoticed.

I'll add named constants KEY_FIRE and KEY_CLEAR on AppController, since every screen already references it. I'll use them at each of these call sites and in the Javadoc comments. A per-class constant would bring the duplication back. The values must stay -16 and -128 exactly. A test should check that pressing fire still submits the form and that the delete command still clears one character in the focused field.